In the sales history, the Print/View/E-mail/Fax item on an invoice opens the order for editing instead of displaying its invoice. Users expect this item to show the invoice, in the viewer tab, exactly as the caller holds it (for example with the chosen claim).

Right now `editOrder` ignores all of its flags and extra objects. It calls `showClientOrderForInsurer(client, transaction, true, false, null, true, null)`, which opens the order in an edit form. The sales history's print/view/e-mail/fax item goes through `editOrder`, so the invoice never gets shown. The parameters `flag1`, `objectValue1` (a `ResultPanel`), `flag2`, `objectValue2` (a `List`), `flag3` and `flag4` look like exactly what `DisplayInvoicesTask` takes. So the fix is to start that task via `startTask` with the "DISPLAY_INVOICES_STATUS_MESSAGE" label and the order's own `getClientInvoiceTemplate()`. I don't want to add a new display path. Passing the caller's transaction as-is keeps whatever claim they picked. I should still check whether any other caller of `editOrder` really wants editing.

The casts are checked at run time, and callers may pass null for both objects. A null cast is harmless, but I need to check that `DisplayInvoicesTask` tolerates a null panel and a null list. A test should complete a sale, wait for the sale's own receipt viewer, and then call `editOrder` with false/null arguments. It should then assert that exactly one new `OMSInvoiceViewerPanel` appears, holding the same invoice number.